When the app starts again after the first run, the home screen has no location. Only the city/location screen on first start fills it in, and that screen doesn't run on later starts. So anything that needs the user's position sees nothing. The last known fix should be available from launch onward, with no need to pick the city again.

MainActivity sets up the immersion bar, the pager and the bottom radio group, then hosts the five tabs. It never touches Constants.mLocation. That static is probably filled only by the city-selection flow. On a later start that flow doesn't run, the process is fresh, and mLocation stays null for every tab. The other part of this work has the city screen cache its fix through LocationCacheUtil. Here I only need to restore it early in onCreate, before the fragments are built.

I guard on mLocation being null, so a fix set in the same process by the city screen wins over the stored one. If nothing was ever cached, getCachedLocation probably returns null, and we're back to today's behaviour. I still need to confirm that the tabs handle a null location. Restoring in MainActivity rather than in the Application keeps it tied to the screen that uses it. A test should start MainActivity with a cached fix and null mLocation and check it gets restored. It should also check that an existing mLocation is left untouched.